Custom fields are sorted by a property that no longer matches the CustomField model. The model now exposes its sort index under a different name, so the comparator no longer fits it. Custom fields should still be listed in their configured position order.

In SortComparator, kind 17 compares two android.util.Pair values. It casts each pair's second element to CustomField and passes each field's order to N3_2.c. The CustomField model now names that sort index position, so reading order no longer matches the model. I am keeping the comparison's shape: the same casts, the same argument order (o1 first, then o2), and the same helper. Only the property read on each side changes, so the sort direction stays ascending by index. Other branches such as 18 still use AppModule.order, and this change leaves them as they are.

This is part of a broader rename across models. ClickHandler switches to category.label/enabled, type?.type and holder.checkBox. Other callers that read CustomField.order probably need the same update, so I should search for them. A test should sort a list of pairs whose CustomField values have shuffled positions with kind 17 and check that they come out in ascending position order.